On the newer order screens, the everyday table jobs do not work all the way through. Moving an order to another table through its dining option, joining a further table to it from the more menu, and cancelling a dish the kitchen already has, with a reason, should each leave the order changed. Today the join-table list does not seem to offer the right tables, the cancel reason does not seem to reach the order screen, and the order screen can show stale data after returning. Staff rely on these daily, so each should work and be covered by a test.

The join-move test class has one test. It logs the admin in, follows the guideline screen to the main screen, opens table 1 and merges a second order of that table into its first. I want a second test that walks the other jobs of this group on the same screens: move the order from table 1 to table 2, join table 3 to it, then cancel the one dish it holds with a reason. The login loop would be needed again, so I am pulling it into a small helper, `home()`, and the first test will call it as well. Its behaviour does not change.

The test shows where the screens are wrong. For the move, tapping the table label opens the dining-option page. Choosing dine-in opens the table list, where the test taps "Bàn 2", and then it presses done on the dining-option page. When the user comes back, the order detail page has to read the order again, because its table ids changed somewhere else. I am going to call `reloadOrder()` on the model where the fragment sets up its observers, so every return to the page reloads it. Refreshing only when a result comes back from those pages would miss the join-table path, and a reload is cheap.

For join table, `JoinTableViewModel.loadItems` currently takes the order's first table id and passes it to `getAllTableToJoinOrderInteract`. That query probably does not list the tables I want, which are free tables and tables that have orders of their own. `saveJoinTable` already asks whether to merge the second kind. So I will build the list directly from `tableRepository.getAllTables()`. It keeps active tables, drops any table the order already sits at (all of its `tableIds`, not just the first), and drops the ship and take-away tables. After the join the test checks that the order's table ids contain both 2 and 3.

The cancel path has two faults. First, `OrderItemCancelReasonFragment` posts its result under "KEY_CANCEL_REASON" with a "reason" entry. The screen that asks for a reason probably listens for "REASON" and reads the reason under "DATA" and the cancelled item under "RESULT". I will send that shape, and pass the fragment's "any" argument back as the item, then update the view model's comment to match. Second, `deleteOrderItem` passes `orderDetail.quantity` as the old quantity, but the line arrives already at quantity 0, the value it is meant to become. As a result the cancel use case would see nothing to remove. I will take the quantity from the order's own copy of the line, matched by id. If no line matches, the quantity comes through as null, and I still need to check that the use case accepts that.

The line's popup menu also decides its entries from flags when it opens, just like the more menu. `canAdjustItemServices` and `canDeleteNotifiedItem` are probably not observed, so their values may never be computed. Without that, delete may not appear for a dish the kitchen already has. I will add both to the list of flags the fragment keeps observed.

The test should pin down each outcome through the model rather than the views. After the move, the table ids equal exactly [2]. After the join, they contain 2 and 3. After the cancel, the order has no dishes left. To reach the line's menu, the test finds the dish text, walks up the parents to the row that holds `ivOrderMore`, and clicks it. It then takes the latest popup window, taps delete, picks "Khách đổi món" from the suggestions and presses done. Between steps it calls `idle()` and `await`, because the work is asynchronous.